The actor's fine scene coordinates live in fields named `gender` and `queueHead`, which says nothing about what they hold. Every place that reads the local player's position has to be mentally translated. Give these fields names that say they are fine X/Y positions, so the position logic reads correctly.

In the camera-sync check in `Projectile`, the code compares `localPlayer.gender >> 7` with `OriginX.x >> 7`, and `queueHead >> 7` with `OriginZ.z >> 7`. It does this every 50 cycles while `cameraSyncMode` is 1 and `sceneLoadState` is at least 2. Those fields are clearly fine coordinates, at 128 units per tile, since the same shift turns them into tile offsets in the `CollisionMap`, `Tile` and `ButtonKind` code. The names `gender` and `queueHead` are simply wrong. I am renaming them to `fineX` and `fineY` on the actor type rather than adding accessors, because leaving the misleading fields in place would keep the confusion.

The rename is purely mechanical, so behaviour must stay identical. I can't miss any reader: the camera origin setup, the minimap dots and hint arrows, sound attenuation, the world-map moves and the region flag. Related mislabels are worth fixing in the same pass, such as `pathTimes` to `pathY` and `stepDelay` to `sceneCycle`. The `SceneFrameTest` fixtures should set `fineX`/`fineY` and still pass unchanged, which pins down that the renamed fields carry the same values.